The overlay window type is picked by comparing the SDK level against the bare number 26. That literal hides which Android release it means and does not match the rest of the version checks. Replace it with the named version constant so the intent is readable and lint-friendly, and keep the behaviour exactly as it is.

In OverlaySession, the window type comes from checking Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to the deprecated TYPE_PHONE, with the deprecation warning suppressed. The logic is correct. The only problem is the magic number: a reader has to remember that 26 is Oreo, where TYPE_APPLICATION_OVERLAY was introduced. Build.VERSION_CODES.O is that same value and says so directly.

I am only swapping the constant. The comparison operator and both branches stay as they are, so API 26 itself still gets the overlay type and 25 still gets TYPE_PHONE. I am not moving to a helper or an annotation-based check, because that would be more churn than the readability gain is worth. Other literal SDK comparisons in the project may deserve the same treatment, but that still needs a look. There is no behaviour change here for a test to pin down.